The assistant holder view, which loads its cards in the background and rechecks card visibility shortly after a refresh, is hard to read and maintain. Its reactive pipelines and its scroll-listener registration use short, opaque names (single-letter types and methods) instead of the library's public API names, so nobody can tell at a glance which thread work runs on, what a call subscribes to, or what a listener is attached to. This should read like ordinary RxJava and RecyclerView code, with card loading, visibility dispatch and the refresh timing behaving exactly as they do now.

Right now the view builds its card stream with `i.a((k<Object>) ...)`, then chains `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.a.b.a.a())`, and a two-argument `.a(...)` that takes an `e<Object>` consumer and an error handler. The refresh timer is `i.a(350L, TimeUnit.MILLISECONDS)` followed by `.a(...)` and a one-argument `.b(...)`. Subscriptions are held as `io.reactivex.disposables.b`, `emitCards` takes a `j`, and the scroll listener is attached with `recyclerView.a(visibilityListener)`. None of these names tells a reader what the code does, and they make the threading hard to check.

From the call shapes and the types involved, I can map each one to the public API. `i.a` with an `ObservableOnSubscribe` is `Observable.create`. `i.a` with a delay and a unit is `Observable.timer`. `j` is `ObservableEmitter`, `e` is `Consumer`, and `disposables.b` is `Disposable`. The first scheduler call after creation is `subscribeOn`, and the next is `observeOn`. A terminal `.a` with a consumer and an error handler is `subscribe(onNext, onError)`. A terminal `.b` with a single lambda is the single-consumer `subscribe`. The scheduler factories need care. Here `io.reactivex.e.a.b()` is `Schedulers.io()`. The `a()` variant used in the related prediction, contact search and settings code is `Schedulers.computation()`. `io.reactivex.a.b.a.a()` is `AndroidSchedulers.mainThread()`. I must keep io for card loading here and not flatten everything to computation. The RecyclerView call is `addOnScrollListener`.

I am choosing a pure rename, not a rework. The comment on `subscribeCards` notes that it replaces `loadSubscription` without disposing the old one. Fixing or reshaping that is a separate behavioural question, and this pass should not mix it in. The timer's subscription stays single-argument, with no error handler, just as it is today. The schedulers, the 350 ms delay and the order of calls all stay the same, so threading and timing do not move.

The same short names appear in other classes, including the predictive app provider, the contact search loader callbacks and the home screen settings fragment. Those need the matching renames, and I am probably not done until none remain anywhere in the project. Each class's scheduler choice must be kept as it is: computation there, io here. For the loader callbacks, every method must line up with the real `LoaderCallbacks` signatures.

A test should pin down a few things. Cards from `SettingOrderManager` reach `updateCards` on the main thread. A load error goes to `onLoadError`. `refresh` fires `onTimerTick` once, after about 350 ms, on the main thread. The visibility listener really is registered, so that scrolling still drives `dispatchVisibility`.